The editor view model and its command runner are marked internal, so code outside their module, such as the music editor screens and shared app helpers, cannot reach the editor's state, send it events or run commands. Those callers need public access to the current music, captions, the selection, the refresh signal, the runner and the view handler. They also need a simple way to select a caption or clip by its guid. The editor's behaviour should not change; only what outside code can see and call.

Today EditorViewModel is internal, and so is the EditorRunner it builds from EditorServicesClientImpl. The music state flow and the runner are private fields. Selection goes through selectGuid and findSelectedCaption. The events channel carries EditorEvent and refreshState is an Observable<Any?>. Because of this, no caller outside the module can compile against any of it. I will make the class and EditorRunner public and expose musicFlowState and commands. I will also add plain accessors: runner for commands, internalCaptions for captions, and viewHandler read from dataStore.

I will not write a separate facade. Thin members that forward to what already exists leave one source of truth. select, selectCaption and selectClip all call selectGuid and return its Boolean. selectedCaption calls findSelectedCaption. So callers get the same rules as the view model itself, and a guid that matches nothing behaves exactly as it does now.

Two type changes need a check. First, the channel now carries EditorStateEvent, so every sender and receiver of events must be moved to that type. Second, refreshState becomes Observable<Any>, non-null, and is passed to LoadingContextImpl. That constructor, and anything that sets a null refresh value, probably needs to change as well. The shared extension helpers for runners, selection and ScriptResult go to a file of their own, next to dispatch helpers for send channels and runners. A test should check that selectCaption and selectClip select the same item as selectGuid with that guid, that selectedCaption returns it, and that runner is the same object as commands.